The DTO classes import and annotate against placeholder packages (`serialization.Serializable2`, `errors.MapUtils`, `runtime.Intrinsics`) in place of the real kotlinx.serialization and Kotlin runtime APIs. ServiceNeedEntryDTO should use the genuine library types, so it compiles against the actual dependencies and is recognized by the serialization tooling.

ServiceNeedEntryDTO is annotated with `Serializable2` and imports `Intrinsics` from `runtime`. Its synthetic constructor checks that all three bits of `seen` are set (mask 7). If any bit is missing, it calls `MapUtils.throwMissingFieldException` with the seen mask, 7, and `ServiceNeedEntryDTOSerializer.descriptor`. These names and packages do not match the real libraries. The same pattern recurs across sibling DTOs, where the helper turns up under names such as `MapUtils.throwMissingFields` and `lk.c_2.U`. I want one consistent target: `kotlinx.serialization.Serializable`, `kotlin.jvm.internal.Intrinsics`, and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`.

For this file I only swap the imports, the annotation and the throw call. The mask check, the arguments and the field assignments stay the same. `GeneralUtils` is left alone. Other DTOs in the melradex package need the same treatment in step, because MelraDexData depends on this serializer through `ArrayListSerializer`. A test should decode an entry with one key missing and expect a MissingFieldException. It should also confirm that a full entry round-trips.